The populate methods in the array type constants classes cast each array type field back to BArrayType before calling setElementType. These casts are noise that hides the real intent. The population code should read plainly, without casts, everywhere this pattern appears.

Right now populatePlainArrayType and populateReadonlyArrayType wrap $arrayType0 and $arrayType1 in a BArrayType cast before setting the element type to the typeref constant with dimension 1 and the readonly flag true. Every sibling array constants class I am touching does the same: tuple, union, anydata, cloneable, the numbered ones, and a local variable in populateReadonlyCloneableArrayType. The cast only makes sense if a field is typed more broadly than BArrayType. These fields are probably already declared as BArrayType, since they are built with new BArrayType(...), or their declarations are being narrowed along with this work. Either way I need to confirm that before dropping the casts.

I prefer removing the casts at each call site over keeping them for safety. Once the field type is BArrayType a cast adds nothing, and leaving it would suggest the field could hold some other type. The arguments and call order stay exactly the same, including the comment that $typeref_type_init must run first. This is a type-level cleanup only, so the real check is that every such class compiles. The existing tests that resolve these array element types should also keep passing.